Our ad-loading code keeps copying a holder's field into a throwaway local before using it, and often declares that local as a wider base type such as NativeAdBase. Someone reading a Facebook load or a readiness check has to follow the alias back to see it is the same object. The extra imports exist only for these locals. I want these spots in the ad code to read the field directly, with the imports they no longer need gone and no change to when or how ads load or show.

In AdLoaderManager each Facebook load creates the ad on the holder (fb.interstitialAd, fb.nativeAd, fb.nativeBannerAd). It then copies that field into a local and calls loadAd with buildLoadAdConfig().withAdListener(listener).build() on the local. For the native and native-banner paths the local is typed as NativeAdBase, which is the only reason that import exists. The same shape shows up in FallbackAdListener2, AdStateListener, GoogleInterstitialListener, AdmobInterstitialListener and MainNativeAdListener, where a field is aliased just to call loadAd on it, or to null-check it before calling isLoaded or isAdLoaded or comparing it to the callback's ad.

I'll call through the field itself, fb.nativeAd.loadAd(fb.nativeAd.buildLoadAdConfig()...), and drop the now-unused imports of NativeAdBase, InterstitialAd and NativeAd. I considered keeping the locals and only narrowing their types, but the alias adds nothing. The ad is assigned on the line above and used straight away. One thing to watch: the local was a snapshot, and reading the field twice assumes nothing reassigns it between the two reads. In the loader that holds, since the assignment comes right before the call. In the listener callbacks the null check and the later show() or setNativeAds call now read the field separately. These callbacks are probably on the main thread, but I should confirm that. MainNativeAdListener's identity check against the callback's ad keeps its meaning.

The other files in the app.ads package that follow this pattern need the same edit. A test should pin down that each load still passes the right listener, and that show() fires only when the ad is non-null and loaded.